On the school home page, pulling to refresh when the new data has only one highlight leaves the earlier load's highlights in the grid under the large cover. The grid should then be empty, so it never shows stale items that no longer belong to the page.

When the highlight list is non-empty, the code sets the big cover title from item 0 and fills highlightList with items from 1 to 4. But highlightList.clear() and highlightAdapter.notifyDataSetChanged() run only when the list has more than one item. With a single highlight, neither runs, so the grid keeps whatever an earlier load put in it. That is the stale-grid bug, and the comment in that branch already admits it. I'll move the clear ahead of the size check and the notify after it, so every non-empty load rebuilds the grid. A single highlight then leaves it empty. The existing 1-to-4 slicing stays as it is. The empty-list else branch hides the layouts and doesn't touch the adapter, so I'm leaving it alone.

A test should first load three highlights, then refresh with one. It should check that the new title shows and that the earlier grid titles ("Science Fair", "Art Week") are gone.